The data-binding implementation classes compare variable and field ids against literal integers such as 15, 49, 6 and 0. These numbers silently go stale whenever the set of bindable properties changes and ids get renumbered, so setVariable may reject a valid variable and change notifications may be missed. The bindings should follow the app's real, current ids.

Right now ConversationItemBindingImpl accepts a variable in setVariable only when the id equals 15. setConvers notifies with 15, and onChangeConvers marks the row dirty only for field id 0. Sibling classes do the same with other hard-coded ids, for example 49 for badgeVM, 6 and 55 in the offer details binding, and 29 for yourBalanceNoCurrency. Those ids are whatever the generated BR class assigned at one point. If a bindable property is added or removed, the mapping probably shifts and these literals point at the wrong property. Nothing at compile time catches it. I'll refer to the generated constants instead: BR.convers, BR._all and the matching per-property fields. That needs the app's BR import in each file. The alternative is to keep the literals and just re-sync the numbers, but that only moves the drift problem later.

Behaviour otherwise stays the same. The dirty-flag bits and the return values do not change. The existing comments still cite the literal numbers and may need rewording. The remaining binding classes need the same treatment. A test should check that setVariable(BR.convers, model) returns true, that an unrelated id returns false, and that a BR._all change sets the dirty flag.